Looking up the users an inviter has referred goes wrong when their records come back from the database. Each child under the users node is mapped onto the Firebase auth user type, which is not a plain data class, so the lookup fails once real data is present. The referral lookup should read stored user records into the app's own user model, and a test should cover it against a seeded database.

In ReferralDatabase, the onDataChange callback walks each child snapshot and calls snapshot.getValue(FirebaseUser.class). FirebaseUser is the auth SDK's user abstraction, not a bean with a no-arg constructor and fields like username or referred_by. Deserialising database JSON into it probably throws, or at best yields nothing useful. The stored records look like the app's own user objects, so the fix is to map into UserInstance. Once that is done, the FirebaseUser import is no longer used. I still need to confirm that UserInstance has a no-arg constructor and fields or setters matching the keys written to the database. I am keeping the loop body itself as it is. It does not yet collect anything, and that is a separate concern.

getAllUsersReferred is not public, so ControlsTest reaches it by reflection. The test seeds the local database file with a single user u2 whose referred_by is u1, calls the method for u1, and idles the main looper so the listener runs. What the test pins down is that deserialising a real record no longer throws. It does not yet check any returned list.